In MsgDisplay, some local variables have cryptic names, which makes the message-rendering code hard to follow. `arr` holds the message's Content-type headers and `ea` holds an HTML entity fragment found near a URL's end. I want them renamed to say what they hold. Behaviour must not change. The sibling mail classes need the same cleanup.

MsgDisplay has two locals named for their shape rather than their meaning. In the US-ASCII charset branch, `arr` receives `message.getMessage().getHeader("Content-type")`. When it is null and the text is non-empty, the message bytes are re-decoded with the charset from `mail.resource.charset`. In the URL-scanning loop, `ea` is the substring from the last `&` between p1 and p2 through p2, lowercased. If it starts with "&gt" or "&quot", p2 is pulled back to just after that `&`. A reader has to trace each use to work out what these names mean. I'll call them `contentTypes` and `entity`.

This is a pure rename. Every reference in each scope changes, and the comparisons, bounds and the null check stay exactly as they are. I'll check that neither new name shadows a field or another local in those methods. Other mail classes get the same treatment: `sl1`, `jmct`, `webstore`, `lasfolderList`, `dummytrash` and `iff` get meaningful names. There is no new logic, so a successful compile plus the existing display behaviour is the test. Still worth a quick regression check: ASCII-labelled messages with no Content-type header are re-decoded, and URLs ending in "&gt" or "&quot" are trimmed before the `&`.